Creature hitboxes still use the project's own geometry.Rect. Renderers are moving to libGDX's Rectangle (and Color), so creature code should hold its hitbox as a libGDX Rectangle too. Then collision and clipping code shares one rectangle type and needs no conversion between two.

Right now Creature declares a public hitbox field of type geometry.Rect and builds an empty one in its constructor next to target, facing and the sprite map. BaseRenderer is moving its scratchRect and clipRect to com.badlogic.gdx.math.Rectangle, and its tint handling to Color. If I leave Creature on Rect, any code that compares a creature's hitbox with a renderer rectangle has to copy fields across by hand. The simplest fix is to swap the import and change the field type and constructor to Rectangle. A wrapper or adapter would keep two rectangle types alive, which is the split I'm trying to end.

The field is public, so subclasses and callers that read or write hitbox probably use Rect's own field or method names. Each of those needs a look and must be moved to Rectangle's x, y, width, height and its methods. A test should build a creature, check that hitbox is a non-null empty Rectangle, and check that overlap against a renderer rectangle gives the expected result.